Store channels, picked-file links and selector options are built with an opaque two-value holder, y9.g_2, whose fields are unreadable (K, L). The code should use Kotlin's standard Pair throughout, with readable first/second accessors, so these call sites are easier to read and maintain.

Today every place that needs a two-value tuple constructs y9.g_2 and reads it through the bare fields K and L. That covers the StoreChannel deep-link lists, the picked file's name and Uri in PickedFileHandler, the flash-file branch in FlashAction, link checks in FlashUiHelper, and the NFC mode and Wi-Fi security options. The name says nothing about what the type is, and K and L hide which value is meant. I am switching to kotlin.Pair, using getFirst() where K was read and getSecond() where L was read. This also lines up with the kotlin.collections helpers already in use. A local wrapper class would only add another type that callers have to learn.

The change must reach every producer and consumer at once. A stored y9.g_2 cast to Pair, or the reverse, would fail at runtime. The test for StoresCommunityTest only needs its constructors changed and a kotlin.Pair import added. It should still check that a channel's app deep links are tried in list order before the web URL, including the entry with a null package.